The purchase browser screen opened through the developer entry point needs test coverage for activity recreation, such as a rotation or configuration change. After recreation the screen must still show the same ticket price and keep the loading placeholder visible while the page is loading. Once the page reports 100% progress, the placeholder must go away. When the page finishes loading, the JavaScript event bridge must be injected. Today the test suite only checks the plain open path, so a regression in this flow could ship without anyone noticing. That would leave users looking at a stuck placeholder or a wrong price.

The test class builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting activity in a `lateinit` field. The existing tests open the purchase browser through the router. They then drive the fake search engine and check toasts or dialogs. Nothing exercises what happens to the overlay when the activity is torn down and rebuilt.

To recreate the activity, I need the `ActivityController`, not just the activity instance. I'll store the controller in the setup method and turn `activity` into a getter over `controller.get()`. That way every existing test that references `activity` keeps working unchanged. After `controller.recreate()`, the same name also resolves to the fresh instance, so things like `activity.getString(...)` stay valid. Keeping a separate activity field and reassigning it after recreation would also work, but it is easy to forget. The getter removes that hazard.

The new test opens the overlay using `PurchaseBrowserFragment.newDevInstance(url, agency, gate)` and idles the main looper. It asserts that the web view's last loaded URL is the agency URL, and it captures the text of `tvTicketPrice`, which must be non-empty. After recreation I have to look up the overlay again through `app.appRouter().currentOverlay()`. The old fragment reference is stale, and the router probably restores a new instance. The price must match what it was before, and `clPurchasePlaceholder` must still be `VISIBLE`, because loading has not completed. Checking only before recreation would miss the case where the dev instance drops its arguments or resets its loading state.

Next I drive the chrome client by calling `onProgressChanged(web, 100)`. The hide may be delayed or animated, so I advance the looper with `idleFor(Duration.ofSeconds(2))` rather than a bare `idle()`. The two seconds is a generous bound; I have not confirmed the actual delay in the fragment, and I still need to check it. The test then asserts the placeholder is `GONE`. Finally I call `onPageFinished` on the web view client and assert that `lastEvaluatedJavascript` contains "android.onEvent". This confirms the event bridge script is still injected by the recreated fragment's client, not the old one.

I need `java.time.Duration` and `ActivityController` imports. No production code is touched here. If the assertions fail after recreation, that points at the fragment's state restoration, and I would investigate that separately.